The user session repository no longer builds against the code around it. Its method names and signatures have drifted from the session manager interface. It reads preference and service members under names those types do not expose, and it builds the user and picture models with fields they no longer have. It also has no way to sign out the current device. I want the repository to line up again with the interface, the preference keys, the remote services and the models, keeping its current behaviour. Signing out should be available and should clear the stored session.

Today the repository restores a user from prefs through members like uuid, email, avatarUrl and accountUuid, and writes them back in saveUser2 and clears them in clearLoginState. It overrides interface methods named login, loginUser, getCurrentUser, setUser, updateAvatar, loginWithToken and recoverPassword/recoverPasswordForCurrentUser, many with nullable parameters. It reads loginResult.user and company featureList. The session manager interface now declares saveCreditCard with a non-null card and a nullable getCreditCard, and the DI definition passes passwordService, corporateCoreUserService, userServiceWithoutAuth, prefs and scope. So the class has to be brought onto that shape rather than the other way round, because the interface and wiring are the shared contract other callers such as AuthSessionRepository already use, for example via getUserState() and saveUser(loginResult.getUser()).

I'm going to do a mechanical rename pass rather than add adapter methods or shims. Keeping the old names as overrides would need the interface to carry both sets, and the DI and auth repository already speak the new vocabulary. The renames are login to autoLogin, loginUser to fetchUser, getCurrentUser to getCachedUser, setUser to saveUser, updateAvatar to uploadAvatar, loginWithToken to authenticateWithToken, recoverPassword to requestPasswordReset, and the current-user recovery to verifyRecaptcha. The prefs members get the user- prefixed names, plus bankingAccountUuid and defaultCreditCard. The corporate fetch call becomes fetchUser. The userFlow onStart has to call fetchUser now. fetchUser maps autoLogin's result, so I need the map extension from app.result imported explicitly.

The models changed too. User no longer has userAddress, testUser, pinSetupOkay, pinSetupState, finished, roles or adminEmail. It takes nickname, lunchrCardAvailable, mealVoucher, companies and cgps instead, so the prefs-restored user gets null or false for those. Picture takes a key rather than a thumb. UpdateUserBody takes avatar with an UpdatePicture keyed by the string, and its nickname parameter is spelled nickcame, which is unclear but is what the body declares. LoginResult exposes getUser(), and User exposes getNickname(). The comments describing thumb and pinSetupOkay defaults go stale with this and deserve a later pass.

On nullability, several parameters become non-null to match the interface: the credit card, the token, the configuration, the avatar and the recaptcha token. requestPasswordReset now promises a non-null String, so the message mapping needs orEmpty(). A missing message then yields an empty string instead of null, which callers that checked for null should be checked against. applyConfiguration keeps its safe-call chain on the configuration. That is harmless, but the null branch can no longer be reached from typed callers. resendConfirmation loses its override since the interface probably no longer declares it. I need to confirm nothing calls it through the interface.

Sign-out is missing entirely, and the interface probably requires it now. The simplest correct version is a suspend logout that calls clearLoginState and returns Ok(Unit). clearLoginState already nulls userState first, so corporateUserState emits null without a network request, and then wipes the prefs. No remote call is involved, so it cannot fail.

Tests should pin down a few things. saveUser followed by a fresh restore yields the same uuid, email, names, title, birthday, account uuid and avatar URL. logout returns Ok and leaves userState null and the user prefs cleared. requestPasswordReset maps a missing message to an empty string. fetchUser returns the user from autoLogin and persists it. applyConfiguration is false without a gift URL and true only when some company's programs have something enabled.